The shared test helper mixes unrelated jobs in one class: it starts the fake weather server, seeds saved cities into the database, and polls for async conditions. Split these so that server/waiting setup and city seeding are separate. This makes each test's setup easier to read and maintain.

Right now every Robolectric test, including MenuDeleteTest's setUp, goes through WeatherServerFixture. It calls start(ctx) for the server and addCity(ctx, id) for each of the three city IDs. Other tests also use its waitFor for async polling. Adding a city is database seeding, not server behaviour, so it does not belong with the server. I'm moving city seeding into TestCities.addCity. Server startup becomes TestWeather.startServer, and polling becomes TestWeather.await. I'm choosing separate helpers over adding more static methods to the one fixture because the tests already use these concerns at different points.

In this file only the imports and setUp need edits. The loop over "101010100", "101020100" and "101280101" keeps the same IDs and order. The sibling tests (MenuChangeOrdersTest, MenuSettingsTest, MenuAddTest, WeatherLauncherTest, WeatherClockCityListTest) must be updated the same way, and WeatherClockCityListTest's logo URL assertion is changing its host too. I still need to check that the new helpers behave like the old ones, so these tests pass unchanged apart from that assertion.